In the digital content list, the two date lines are set inside a catch block that quietly swallows assertion errors and null pointer exceptions. Any real fault in date handling is hidden, and a recycled row could silently keep another item's dates. Failures should surface instead.

Right now `onBindViewHolder` sets `publishDateTextView` and `endDateTextView` inside a try that catches `AssertionError | NullPointerException` and only prints the stack trace. The comment above says `formatDate` hands back an unparseable date as it came, so both lines are always meant to be set. That makes the catch either dead code or a mask for a real bug. If something inside did throw, the first or second `setText` would be skipped. On a recycled holder that leaves the previous item's text showing, with nothing but a log line to show for it.

I'm dropping the try/catch so both calls run plainly, one after the other, and any unexpected exception surfaces as a crash rather than stale UI. I'm keeping the comment, since it now describes the code exactly. What I still need to check is how `formatDate` handles a null `activeDate` or `endDate`. If the content can carry null dates, that case has to be handled there rather than caught here. A test should bind an item with an unparseable date string into a recycled holder and assert that both lines show the new item's text with the "Active From: " and "Valid till: " prefixes.